The camera fragment's reactive save step, which writes a captured frame to the photo's file, is built on stream types with unclear single-letter names such as `c.b_2.a_2`, `g_2`, `a` and `b_`. That makes it hard to read, to maintain and to fit with the rest of the camera and preview code. It should work against the standard RxJava on-subscribe and subscriber types instead. Behaviour must not change: emit the write result, then complete, and report any exception as an error.

Today the save class implements `c.b_2.a_2<Boolean>`. Its entry point `a(g_2)` logs the thread and resolves the image file. It tries the compressed write first and falls back to writing the raw frame wrapped in a `SelfieFile` with a `SelfieHeader`. It then signals through `subscriber.a(result)` and `subscriber.b_()`, and reports an exception through `subscriber.a(e)`. Because the value and the error go through overloads that share the name `a`, the calls are hard to tell apart. These names also tie the class to an unclear API. The sibling on-subscribe classes in this package (`SnapshotOnSubscribe`, `GridImageLoadOnSubscribe`, `ConfirmImageOnSubscribe` and the others) are moving to RxJava's `Observable.OnSubscribe` and `Subscriber` in the same step, so this one has to move with them.

I am mapping the calls one for one rather than reshaping the flow. `a` becomes `call`, the value becomes `onNext`, `b_` becomes `onCompleted` and the error becomes `onError`. The existing semantics stay as they are. If both writes fail, the subscriber still gets `false` followed by completion, not an error. Only a thrown exception goes to `onError`. The header and file calls also need to match the names those classes now expose, which are `setFormat` and `toBytes`. I still need to check that `setFormat` taking `parent.orientation` is what `SelfieHeader` expects.

Whoever builds the Observable from `PhotoEncodeFunc` probably needs to change as well. A test should pin down three cases: a successful write emits true and completes, a failed fallback emits false and completes, and a thrown exception produces exactly one `onError` with no value.